Three problems in the collidable sprite cause wrong combat behaviour. First, detaching a mob's repeating gun wipes every modifier on the sprite. A mob that has just taken a mob hit and gone briefly invulnerable then never loses that invulnerability. Detaching the gun should stop the firing and nothing else. Second, two boxes that cross in a plus shape, with no corner of either inside the other, are not counted as colliding, even though they plainly overlap. Third, the hit flicker can leave a sprite's alpha wrong when flickers overlap.

Today `detatchRepeatingGun` posts a runnable to the update thread that calls `clearEntityModifiers()`, and its own comment admits this clears everything, not just the gun loop. `attachRepeatingGun` registers an anonymous `LoopEntityModifier` around a sequence: a 1.5 s delay, then three 1 s delays, each carrying a `shoot()` callback. Because nothing keeps a handle to that loop, clearing everything is the only way to remove it. The damage-immunity window is probably also driven by a delay modifier on the sprite. If the gun is detached while that window is open, its ending callback never runs and the mob stays immune.

The fix I want is to keep a reference to the loop in a field when registering it. `detatchRepeatingGun` then unregisters just that modifier, still on the update thread so the modifier list is not changed mid-update. I could instead clear everything and re-register whatever invincibility timer was running, but that means knowing about every other modifier and restoring its remaining time. Holding the one handle is smaller and leaves unrelated modifiers alone. Two edge cases need a look. If detach is called before any attach, the field is null and I need to confirm `unregisterEntityModifier(null)` is harmless. If attach is called twice, the field is overwritten and the first loop could no longer be removed.

The overlap test in `compareSprites` only asks whether one of the four corners of either box lies inside the other, in both directions. That misses crossing boxes, such as a wide, short box and a narrow, tall one laid over each other like a plus sign: no corner is inside anything, yet they overlap. I am adding two clauses. The first asks whether the right sprite's left edge falls in the left sprite's x span while the left sprite's top falls in the right sprite's y span. The second is the same with the roles swapped. That covers both orientations of the cross. The bounds checks stay inclusive, so touching edges still count, and I am updating the doc comment to say crossing counts. The projectile class has its own copy of the same method, so it needs the identical two clauses, or projectiles and sprites will disagree about what collides.

The flicker on hit runs in a separate thread. It steps alpha down by .05 ten times and back up ten times, sleeping 30 ms between steps, each step a read of `getAlpha()` followed by `setAlpha`. Two overlapping flickers can interleave those read-modify-write steps and lose updates, leaving the sprite at a wrong alpha. I am wrapping each step in a block synchronized on the sprite itself, so that step is atomic against any other code locking the same monitor. The sleep stays outside the lock so the thread does not hold it for 30 ms at a time. This only protects against writers that also lock the sprite, so other places that set alpha probably need checking.

A test should pin down the modifier fix end to end. Attach the gun to a real mob in a running scene, call `takeMobHit`, then `detatchRepeatingGun`. Check that damage is still ignored partway through the immunity window and lands again after it, by asserting on `getHp()` at both points. Before this fix the second hit would be swallowed as well. Separately, a collision check on two crossing rectangles should return true.